The collage grid tests do not yet cover the per-photo context tools or the grid lock. Swapping, deleting, cropping and locking can break without any test failing. I want tests that drive each tool the way a user does, with taps and touches. Swap with two and with three photos. Delete, including the confirmation and the refusal to delete the last photo. Every crop aspect preset, confirming and backing out. Locking the grid, and the prompt before unlocking. Each test should check the rendered cells, not internal flags. These tools change how the user's photos end up.

The grid tests already have helpers for this. They open the activity with generated photos, tap on the collage view, click a toolbar button, find the cells, and read a cell's pixel at a fractional position. What they do not exercise is the context bar that appears after tapping a cell, or the grid lock button. The test imports android.app.AlertDialog and ShadowAlertDialog. These only see framework dialogs. The delete and unlock confirmations are probably appcompat dialogs, so I switch to androidx.appcompat.app.AlertDialog and reach them through ShadowDialog.getLatestDialog(). I read the message through the TextView at android.R.id.message, compare it with the string resource, and press BUTTON_POSITIVE. I still need to check that the activity really builds those dialogs with the appcompat builder. If it does not, the cast fails.

For swap I rely on two behaviours. With exactly two photos, choosing swap exchanges them at once, so cell 0 turns green and cell 1 red. With three, swap enters a selection state: select_image_swap becomes VISIBLE and nothing moves until a second cell is tapped. Tapping cell 2 then hides the indicator and leaves blue, green, red. Checking that cell 0 is still red before the second tap covers the premature-swap case. A small centre helper, built on onScreen and in, keeps these taps readable.

For delete, after confirming, there should be two cells. The layout list should be rebuilt for two photos, so its item count equals LayoutBuilder.presets[1].length. The surviving photos should keep their order, red then blue. The refusal case is in free mode with one photo. Tapping the photo selects it, and tapping its top-left corner hits the delete handle. The expected result is the toast collage_lib_delete_last_image_error_message with the cell count unchanged. I am assuming the handle sits at the frame's top-left corner, which still needs a look in StickerItem.

Crop is the most detailed test. I use a 120 by 90 photo that is red on one half and blue on the other, so the result is visible in pixels. For each of the eleven preset buttons I assert three things. The crop rectangle's width over height should match the preset within a small tolerance, with the first preset being the photo's own 4:3 ratio. The rectangle should be as large as possible, meaning either the full width of 120 or the full height of 90. The pressed button's text should turn bg_main2. Then I pick 1:2 and drag it to the left edge. That should give a left position of 0 and a right position of 45, since a full-height 90 at 1:2 is 45 wide. Pressing OK removes the fragment tagged crop_fragment, leaves the cell bitmap 45 pixels wide, and shows red. Reopening crop and pressing back must remove the fragment without changing the bitmap.

For the lock, one click sets CollageArtActivity.isPreviewMode. A drag over cell 0 should then leave the photo in place, so blue remains at the 0.6 point. Clicking lock again shows the unlock message and leaves preview mode on until the user confirms. After confirming, the same drag should pan the photo so that red reaches that point. I drag in several move steps so any touch slop is passed.

Because isPreviewMode is static, it can leak between tests. The existing teardown probably has to reset it, and I should check that it does. Wherever dialogs or fragment transactions post work, I call settle before asserting.